Activities that page their lists with the shared load-more recycler view each use their own names for the same callbacks. This file uses refreshData and loadNextPage; others use refresh/loadMore, startSearch, or reload/onRefresh. The names for ending a page load also differ: finishLoadMore, setHasMore, notifyMoreFinished. The wanted outcome is one consistent callback and method vocabulary across every list screen, so the listener contract is uniform and screens behave predictably when wired to it.

Right now HotSaleMainActivity implements the recycler's listener with refreshData for a page-1 reload and loadNextPage for the next page. refreshData is called from setup, from onActivityResult on RESULT_OK, and after a successful delete. When a later page arrives, the code calls rvList.finishLoadMore(hasMore). Other screens use different names for the same two events. SuggestionActivity uses refresh/loadMore, SeachPassAccountActivity uses startSearch/loadNextPage, and LoanListActivity uses reload for the reset and onRefresh for the next page. That last one is confusing, because there "onRefresh" actually loads more.

I'm settling on onRefresh for the page-1 reset and onLoadMore for the next page. For closing a page load I'm using notifyMoreFinish(hasMore) on the view. A rename at the interface is more honest than keeping old method names and adding adapters around them. Every implementer has to change in the same step, because @Override fails at compile time otherwise. That check is what should catch any screen I miss. I still need to check the recycler view class and the remaining activities that aren't in front of me, including PermissionActivity's listener methods.

The behaviour has to stay the same. The loadState guard still blocks overlapping page-1 loads. The list is still cleared before the request. The delayed handler in onLoadMore still advances the page only when the runnable runs. A test should check three things. A second onRefresh during an in-flight reload is ignored. A non-first page that comes back with items ends with notifyMoreFinish carrying hasMore. Delete success and RESULT_OK both trigger a fresh page-1 load.